The label layouter tests do not cover two ordinary situations. One is a free node label that already sits where it overlaps nothing. The other is a free label on a node that lies inside a group node, where the label falls within the group's box. A group node, marked through GroupingKeys.GROUP_KEY, should not count as an obstacle for labels. So both labels are effectively clear, and the layouter should treat them that way. Without fixtures for these cases, the layouter could start moving clear labels, or treat group boxes as obstacles, and no test would catch it.

Every label in the shared fixture of LabelLayouterTest is a special case. overNode and overPath overlap something. zeroSize has no extent. pinnedNode and pinnedEdge are pinned. placedOn8 carries placement byte 8. None of them is a free label that already sits clear, and the graph has no grouping at all. The snapshot() helper only collects bounds for these six, so whatever the snapshot-based tests check about labels before and after layout, they never see the plain case or a group box around a label.

I want to add two node labels to setUp and put both into snapshot(). That way every existing test that compares snapshots picks them up automatically, instead of needing a separate test with its own graph. The first label goes on node a at an OrientedBox placed away from the other geometry. I still need to confirm against a's location and the edge path that it truly overlaps nothing. For the second, I create a group node with an explicit location and size and mark it through a NodeMap, registered as the data provider under GroupingKeys.GROUP_KEY. I then create a node inside that box, and a label on that node whose box lies within the group node's box. The comment in setUp states the intent: the group is no obstacle, so this label overlaps nothing.

Two edge cases need care. The inside node keeps its default size, so I should check that its own box does not overlap its label. Otherwise the case stops being "clear". I also set up no parent–child nesting, only the group flag, which probably matches how the layouter decides whether a node is an obstacle. The tests should pin down that both new labels are treated as overlap-free, most likely that their bounds are unchanged by layout, alongside the existing six.